Several list fragments have code that does not compile. In RoutePageFragment, and in the other fragments that fetch data through bindVM, the value handed to the observe callback is not typed as the location or response it really is. Calls such as aMapLocation.getLatitude() or reading the list response therefore fail to compile. The route page, the search pages and the pathfinder list need to compile again and keep their behaviour: loading, paging and "near me" lookups stay as they are.

In RoutePageFragment, bindVM is called with implicitly typed lambdas such as model -> LocationUtil.getLastLocation(model::postValue) and model -> RequestManager.getLocusList(...). The model type is probably generic, and Java does not use an implicitly typed lambda's body to infer it. The model's value type then probably falls back to Object. Downstream, the observe callback sees aMapLocation and response as Object, so building the LatLng from aMapLocation.getLatitude() and getLongitude() does not compile. The same pattern appears in SearchRouteFragment, SearchRouteBookFragment, SearchReccerFragment and PathfinderFragment.

My fix is to give the lambda parameter an explicit type: BaseModel<AMapLocation> for the location lookup and BaseModel<FTQueryLocusListResponse> for the locus list request. I could add an explicit type witness on bindVM instead, but I'd want to check its exact type parameters first, and typing the parameter keeps the intent next to the value being posted. This needs imports for BaseModel and AMapLocation.

Behaviour should not move. The page == 0 && type == 6 path still waits for the last location and stores latLng, so later pages reuse it. The list callbacks still post to the model on every outcome, including null on error, so the observer always runs and updateUI ends loading. PathfinderFragment, being generic in T, also needs an unchecked cast when it hands response.getContent() to updateUI. A check should confirm the code builds, that type 6 page 0 sets latLng before requesting, and that a failed request still clears the loading state.